The Room database code is hard to follow because its types have meaningless names. The HabitTable and habitCompletion DAO accessors return types with unclear short names. Their implementations are called WalCheckpointHelper and CachedStatements, which hides what they really are. The open delegate, the 1→2 migration and the lazy DAO builder also sit in a separate package under unclear names. I want these types renamed after their roles and moved next to MainDatabase. Runtime behaviour must not change: same schema, same identity hash, same migration and same DAO wiring.

Today MainDatabase_Impl imports six types from Q2. Its constructor fills three lazy holders with G_2 built with indices 0, 1 and 2. `d` registers one migration, F_2(1, 2, 0). `f` returns an H_2 open delegate. The type-converter map is keyed by K_2, j_2 and e_2. `habitDao` and `habitCompletionDao` cast their holder values to K_2 and j_2. G_2 maps kind 0 to WalCheckpointHelper and kind 1 to CachedStatements. Those two are really the HabitTable and habitCompletion DAO implementations. MainDatabase's `walCheckpointHelper` and `cachedStatements` simply cast those DAOs back. Nothing in the names says any of this, and that is the whole problem.

I plan to move G_2, H_2, F_2 and the DAO interfaces into the roomDatabase package. I will name them after their roles: DaoInitializer, MainDatabaseOpenDelegate, MainDatabaseMigration, HabitTableDao, HabitCompletionDao and PreferencesTableDao. The two implementations become HabitTableDao_Impl and HabitCompletionDao_Impl, and PreferencesDao implements the renamed preferences interface. I could rename them in place inside Q2, but the move helps twice. G_2 and H_2 no longer need to import MainDatabase_Impl across packages. The migration also keeps reaching the delegate's package-private table statements, PREFERENCES_TABLE and the others, plus `columns`, because both now share one package. I am keeping the MainDatabase method names `walCheckpointHelper`, `cachedStatements` and `mainDao` as they are, so their callers do not break. Only their return types change to the implementation classes. Those names probably deserve their own look later.

The fragile parts are pairings that the compiler will not check. Each holder index must still match the cast in its accessor: 0 for HabitTable, 1 for habitCompletion, 2 for preferences. The initializer's switch must keep that same order. The type-converter map has to be keyed by the renamed interface classes, one entry per DAO, all mapped to `s_2.f`. If a key still pointed at an old class, that lookup would quietly miss. The migration keeps kind 0 and versions 1 to 2. The delegate keeps version 2 and the identity hash "5c09de4158be284f90c1c4b1808dd105", so existing databases open without a rebuild. I still need to grep the rest of the project for any remaining use of Q2 or the old implementation names.

A test should open the database and call each of the three accessors. It should confirm that none throws a ClassCastException and that each returns the matching implementation. It should also run the 1→2 migration on a version-1 database and check that all three tables and their columns exist afterwards. Finally, it should assert that the type-converter map has exactly three entries, keyed by the three DAO interfaces.